The JD feed ad reports itself ready twice: once when it loads and again when it renders. At load time the holder has no view yet, so the caller can get an empty ad. It should report success only once, after rendering, with the rendered view in the holder.

Today `onAdLoadSuccess` posts the "RequestFeed" stat, calls `listener.onFeedLoadered()`, and calls `showAdCallBack(0, "fnative loaded", adHolder)`. `onAdRenderSuccess` then calls `listener.onFeedLoadered()` again. So the listener fires twice for one ad. The caller also gets the holder before any view exists, because nothing ever puts the rendered `View` into `adHolder`. A caller that shows the holder's object on the first callback has nothing to show.

My fix is to keep the load callback for the stats post only. All notification moves to the render callback, which first stores the view with `adHolder.setAdObj(view)` and then tells the listener. Keeping the load-time notification and skipping the render one would not work, because the view only arrives at render. I assume the render path already hands `adHolder` to the caller through `showAdCallBack` or something like it. I still need to check that, or the caller would never be told.

A load that never renders now sends no success callback at all. A test should check three things: the listener fires exactly once per ad, it does not fire at load, and the holder's object is the rendered view when it fires.